In the shop admin upgrade list, an entry whose image URL is an empty string still shows a picture from whichever row last used that recycled view, so users see the wrong image. Rows with no image should show no image.

Right now getView sets the price label to the opening amount plus "元/年". It then loads getImg() through Picasso with fit and centerCrop, but only when the string isn't empty. When it is empty, nothing touches mh.img. Since convertView is reused via the holder, the ImageView still holds the previous row's bitmap. Worse, a Picasso request still in flight for that view can finish afterwards and paint an image into a row that should have none.

In the empty case I'm going to cancel any pending Picasso request on mh.img and then set its drawable to null. Clearing the drawable without cancelling would leave that late-load race open. A placeholder drawable is another option, but nothing defines one here, so null is the smallest fix. I'll update the comment to say an empty string clears the image. getImg still has to be non-null. A test should scroll a list that mixes empty and non-empty URLs and check that the empty rows stay blank.